When a product id has no CPS id mapping, the clearcut dispatch function throws an exception of an unclearly named type, bs. That makes the failure hard to recognise and handle. It should throw a clearly named, standard verification exception, with the same message and the same behaviour otherwise.

ClearcutDispatchFunction walks the product ids in order. For each one it looks up the CPS id in cpsIdsByProductId and appends it to the ArrayList held in first. If a lookup returns null, it throws bs with the message "Missing CPS Id for product id: " followed by the id. Ids appended before the missing one stay in the list. Nobody reading or catching this can tell what bs means. Guava's VerifyException says what happened: an expected invariant did not hold. So I'll throw that instead, keep the message text exactly as it is, and swap the bs import for com.google.common.base.VerifyException. I'll also update the comment so it names the new exception.

The partial-append behaviour and the loop order stay unchanged. Callers or tests that catch bs, or check for it by type, probably need a look so they match VerifyException. A test should give product ids [7, 9] with only 7 mapped. It should assert that a VerifyException is thrown with "Missing CPS Id for product id: 9" and that the list keeps 7's CPS id.